The registrazioni corrispettivi table model's addRow accepts any Gruppo, but the rows are read back as Registrazione. Passing a Gruppo that is not a Registrazione therefore breaks reading that row. Callers should only be able to add a Registrazione, and the compiler should enforce this.

Today addRow takes a Gruppo from the auth package and inserts it at index 0 of cache, then fires fireTableDataChanged. The Javadoc admits the problem: getValueAt casts cache entries to Registrazione, so a plain Gruppo would only fail later, when the table renders that row, far from the caller that added it. The parameter type is simply wider than what the model can hold. I could add an instanceof check in addRow, but that only moves the failure to runtime. Narrowing the parameter to Registrazione makes a wrong call a compile error. Registrazione is already imported for getValueAt, and once the Gruppo import is unused it can be dropped.

The insertion position at the top and the event fired stay exactly as they are. I still need to check the callers of addRow to make sure each already passes a Registrazione, or give it one. The Javadoc should say plainly that the method adds a Registrazione at the top. A test should add a Registrazione and confirm it appears as row 0 with its values readable through getValueAt.